Fishing tournaments do not score anything during real play. A player can start MOST_CATCH, MOST_BIOMES, RANDOM_CATCH, the length-based types or LONGEST_CAST, catch fish all tournament long, and the standings stay empty, so the leader, the winner and the rewards are all meaningless. The scoring logic exists, but only direct calls from the tests reach it. Every fish a player actually catches with a rod should count toward the running tournament under that type's rule, with the same cast distance, biome and base entropy the catch itself used.

Today `CatchListener.fire` is the single point where a finished catch leaves the catch handler. It builds a `PyroFishCatchEvent` from the player, tier, number, hotspot flag and item, and calls the plugin manager. Its comment already says it hands over "what a tournament scores", and it takes the base entropy, biome and cast distance as arguments. Nothing it does uses those three values, though. `TournamentManager.onCatch` has the right signature, but no code path calls it, and the existing test admits this with "The catch handler will call onCatch for each fish caught; here the test calls it."

The fix is for `fire` to pass the same values to `TournamentManager.getInstance().onCatch(p, fish, baseEntropy, biome, castDistance)` right after the event. I could instead have the tournament manager listen for `PyroFishCatchEvent`, which looks more decoupled. But that event carries only the player, tier, number, hotspot and item. It has no biome, no cast distance and no base entropy, and MOST_BIOMES, LONGEST_CAST and BASE_ENTROPY_EARNED need all three. Widening a public event just for internal scoring is worse than one direct call from the place that already has the data. One thing to check is that `onCatch` returns quietly when no tournament is running, because after this change every ordinary catch reaches it. Hotspot bonus catches also go through `fire`, so they will probably score as well. I think that is right, since a bonus catch is still a fish.

Most of the work is in the test, which should now go through the real path: hold a rod, cast, fish, and read the scores. A real catch is random, so I pin it down. I start the server with Mythical chance at 100 and crab catch chance at 100. I disable Mythical fish 3 and up, restrict Mythical 1 to PLAINS and Mythical 2 to DESERT, reload, and turn column z 9 into desert. Casting at distance 9 then lands a different fish in a different biome. The RANDOM_CATCH type gets its target fish set to Mythical:1 in tournaments.yml, so a plains catch scores and a desert catch does not.

With that setup the test checks each rule. In MOST_CATCH, Cy's two catches beat Dot's one, with exact scores and ordering. The stop commands, the papi tournaments-won count, the fireworks and the `--norewards` behaviour stay as before. MOST_BIOMES gives 2 for plains, plains, desert. RANDOM_CATCH gives 1 for one plains and one desert catch. BASE_ENTROPY_EARNED gives 400 for two Mythical catches. LONGEST_CAST announces the new longest cast exactly once and keeps 12.5 over 4. The length types are checked against the lengths the catch messages report: the sum for TOTAL_LENGTH, the max for LONGEST_LENGTH and the min for SHORTEST_LENGTH, compared with a tolerance because the values are parsed doubles.

CRAB_KILLING probably scores on the kill rather than the catch, so the test catches a fish, finds the crab entity id in the output, kills it as Dot and expects 1. This checks that crabs spawned by real catches connect to the tournament too.

The placeholder test changes as a side effect. Since Eve's catch is now real, she casts once far from the other players so that no party bonus applies. Her entropy should be 200 from the Mythical catch plus 50 given, and total fish caught should be 1. The old imports for Biome, Player and Fish are no longer needed in the test.